Parameter names are inconsistent and unhelpful in places. The RequestTask constructor uses underscore-prefixed names, and the listener overrides elsewhere use arg0/arg1. Readers and IDE hints get poor names. Meaningful, conventional parameter names are wanted, with behaviour left exactly as it is.

The RequestTask constructor takes pay, _method, _url, _paramsMap and _requestBack and copies them into the final fields method, url, paramsMap and requestBack. The underscores exist only to dodge a clash with the field names, which this.-qualified assignment already handles. I rename the parameters to match the fields, so the signature reads naturally wherever the constructor is used or documented. Assignments must stay this.-qualified. Otherwise a parameter would end up assigned to itself and the final fields would never be set, and the compiler should reject that anyway.

The same cleanup runs through the companion code. In MoreGame, arg0 becomes v in the onClick handlers. onFailure's arg0 and arg1 become statusCode and content. The handler bodies do not read those parameters, so nothing else changes. Types and parameter order stay as they are, so callers are unaffected. No test needs to change; the existing build and any request tests should pass unchanged.